After a failed write, reconnecting leaves the new writer exiting at once, so nothing is sent on the fresh connection. Also, when the read and write loops fail together, both can close the socket and dispatch Disconnected twice. Reconnects should send normally, with one disconnect per failure.

In `disconnect`, the guard reads `socketState` with a plain `get()` and only later goes on to `closeSocket()` and the rest of the teardown. The read and write loops each check for Disconnected before they call in. If both fail at about the same time, both can pass that check, so the socket is closed twice and Disconnected goes out twice. I'll claim the state with `getAndSet(SocketState.Disconnected)`, so exactly one caller sees a previous value other than Disconnected. Any later caller still gets the `IllegalStateException`. `compareAndSet` would need one expected prior state, and the prior state may vary. A lock would be heavier than this single atomic claim. The state now flips to Disconnected before the socket is closed, and the loops that check the state should be fine with that order.

The second problem is stale items in `outPacketQ`. A zero-length packet works as a stop signal, and a failed writer queues one for itself. If that entry is still there when we connect again, the new writer takes it and stops right away. After `tcpSocket.connect` succeeds and before the state is set to Connected, I'll remove only the zero-length entries. Clearing the whole queue would also drop real packets that are waiting to be sent, so I won't do that.

Tests should cover two cases. First, reconnecting after a write failure must still deliver the packets queued afterwards. Second, when both loops fail at once, Disconnected must be dispatched exactly once.